The view binding classes call ButterKnife helpers by short, unclear names such as Utils.c. Those names do not match the library's real helper API, so the bindings are hard to read and may not compile against the library. Each required view should be bound through the library's documented helper, so that lookups are clear and fail loudly when a view is missing.

In RankingPeopleActivity_ViewBinding the constructor fills recyclerView, swipeRefreshLayout, rankingPeopleImg and recyclerViewOther by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. The call shape matches ButterKnife's findRequiredViewAsType, so the fix is to call that name with the same arguments. The ids, description strings and classes stay as they are, so what gets looked up and how a failure is described does not change. I won't add a local wrapper named c. That would keep the unclear name alive, and the sibling bindings are moving to the real names.

The same rename has to happen in every binding class. DynamicFragment, FangyouFragment, both MyPropertyFragment halves, ApartmentEvaluatingActivity and HotHouseListActivity need it too. Some of them also need butterknife.a imports switched to butterknife.internal, a() renamed to unbind(), Utils.a changed to findRequiredView, and the DebouncingOnClickListener override changed to doClick. I still need to check whether this file's import and unbind method have the same old names. A test should inflate each layout and confirm the fields are non-null and correctly typed. A second unbind should still throw IllegalStateException.